The graph node loader has to keep working now that the location and key types are unified. A location's display name is now read through `getName`, and a commit locator is itself a log-tree key. Selecting a commit by id must still find and select its row. The loader should read each row's node through the current tree-node and repository calls. It should also match a selected ref against the commit each row actually shows, not against the row's own id, which may no longer be a commit id.

Right now the loader reads a row's graph node with `getNode().getData()` and runs its `NodeFinder` and `NodeListFetcher` visitors through `repository.query`. In the selection path it finds the row to select by comparing `row.getId()` with the requested `ObjectId2` ref. With `Location` and `NodeColumn` merged, and `CommitLocator` now a `NodeColumn`, I expect the row identifier to be a key or location object rather than a bare commit id. If so, `ObjectUtil.equal(row.getId(), ref)` quietly returns false for every row, and a node that exists and is reachable still never gets selected.

I'll switch the node access to `getValue()` and the visitor calls to `accept`, so the loader follows the tree-node and repository API the rest of the code uses. That API probably still needs a look across other callers. For the row match, I compare the ref with the commit id of the row's own `GraphNode` through `getObjectId()`. I could instead wrap the ref in a `CommitLocator` and compare it with the row id. But that relies on locator equality and on every row being keyed by a commit locator, and rows for refs, remotes, stashes or categories are probably keyed differently. Going through the node gives the same answer whatever the row's key type is.

The cast to `GraphNode` assumes every row's node value is a graph node. The unloaded-row scan already makes that assumption, so the match adds no new risk. The `NODE_NOT_FOUND` and `LINE_NOT_FOUND` outcomes and the EXTEND/SET handling stay as they are. A test should select an existing, reachable commit by ref and check that its row ends up in the selection under both modes. It should also check that a node not reachable from the selected keys still yields `LINE_NOT_FOUND`.